The language picker's adapter reaches the row's root view through an unclear field, `holder.a`, instead of the standard RecyclerView API. It should use the normal holder members so the row-tap behaviour is readable and keeps working against the real RecyclerView library. The adapter should also expose its owning activity explicitly.

In onBindViewHolder, LanguageAdapter builds one LanguageSelectListener for the bound position and attaches it to both `holder.a` and `holder.checkBox`. Tapping the row or the radio button therefore selects that position. `holder.a` is unclear. It is probably meant to be the row's root view, and RecyclerView.ViewHolder already exposes that as the public `itemView` field. So I'll attach the listener to `itemView` and keep the checkbox wiring as it is. Other classes in the project are probably being moved off the same kind of unclear names, for example the recycled-view-pool `a()` call becoming `clear()`.

I'm also giving the inner adapter a public final `activity` field set to `LanguageActivity.this`. Code working with the adapter can then reach the outer activity by name instead of through the hidden outer reference. onCreateViewHolder still inflates `row_item_language` with the activity's LayoutInflater.

A test should tap the row outside the radio button and check that the listener selects the bound position. It should also confirm that a tap on the checkbox does the same.